When an iOS notification is removed, only its stream item is cancelled and the tracked record stays behind. A later add with the same key is then not treated as a new notification. Removed notifications should be fully forgotten, so that a re-added notification posts as new.

Today the removed-notification branch in handleDeletedNotification computes the composite key with IosNotificationRecordUtils.computeRecordId, logs WEAR_HOME_ANCS_NOTIF_REMOVE, and calls removeStreamItem. recordsByKey and idToKey both keep their entries, and the existing comment says so only for recordsByKey. Because the record stays, a later add for the same key probably counts as an update to a known record and does not post fresh. The idToKey entry for notif.id also lingers as stale state.

I'll remove the compositeKey entry from recordsByKey and the notif.id entry from idToKey in that branch, then still call removeStreamItem. I'll rewrite the comment to say that a later add with the same key posts as new. I still need to check how the add path reads recordsByKey, and whether anything else assumes the record outlives removal, such as action handling on a dismissed item. A test should remove a notification, add one with the same key, and assert it posts as new. It should also check that both maps drop the entries.